Unit tests in the app module cannot reach several pieces of `RoomActivity`'s state: `searchTerm`, `analyticName` and `productListingAdapter`. Tests need to set up and check this state directly, so that the room screen's behaviour can be pinned down without reflection.

`RoomActivity` holds `searchTerm` and `analyticName` as private nullable strings. It builds `productListingAdapter` lazily as a private `ProductListingAdapter` tied to the `ROOM_LANDING_PAGE` analytics event. Because all three are private, a test in the same module cannot seed the search term or analytic name. It also cannot inspect what the listing adapter receives. The same problem exists in other screens and view holders. I am widening them to `internal` at the same time.

I prefer `internal` to public because it keeps the members out of other modules' API while letting tests in this module see them. I am not adding `@VisibleForTesting` or test-only accessors. I want this to match the internal members already in use elsewhere, for example `ServiceInstallerFragment`'s `skeletonScreen`. The lazy adapter stays lazy, so touching it from a test creates it on first access. Tests should check that the adapter is built with the room landing page event, and that changing `searchTerm`/`analyticName` flows through to what the activity requests or logs.